Code across the app logs through a logging class named Logger3 in com.elveza.android.util.log, and the rest of the codebase is expected to use the common Logger there. Each call site, this trade entry fragment included, should move to Logger so logging goes through one consistent entry point.

Right now TradeHKEntryFragment imports com.elveza.android.util.log.Logger3 and uses it for one call. When the IPO count list comes back non-empty, it parses mXggs into ipoCount, logs "onHandleTradeEvent mIpoCount=" through Logger3.info, then calls updateAdapterItem. The need here is to consolidate onto Logger. Many other classes are being switched in the same pass, among them QuoteRequestFragment, VersionStamp, ServerAddressManager, PushRegistry, BrowserUtil and others. So this file only needs its import and its one call changed, and the message text stays exactly as it is.

I swap the class name and leave the method names as they are, which keeps the edit mechanical. That only works if Logger exposes the same static methods the call sites use: info, debug, log, error with and without a throwable, and e. I still need to check that. After that, I need to search the project for any leftover Logger3 references before anything relies on Logger3 being gone. A compile of the module is the real test. Behaviour should not change.